The Square access token is read from the mobile authorization response in five places in AppViewModel: after login, when opening reader settings, in two steps of the card payment flow, and in the reader setup path. Each place repeats the same rule. Take access_token, fall back to square_access_token when it is blank or missing, then trim. Because the rule is copied out, it can drift if one copy is edited and the others are not. I want the token resolved the same way everywhere, with one place that defines the rule, and with no change to current behaviour.

Right now each caller of repo.getSquareMobileAuthorization() pulls the token out of the returned JSONObject with the same chain. It calls optString("access_token"), then ifBlank falling back to optString("square_access_token"), then trim(). That chain shows up after login, in the reader-settings path, twice in the payment flow (once in mapCatching to check the value and once in onSuccess to use it), and once more in the setup path. Two of the copies carry their own slightly different comments explaining the fallback. The rule is the same, but nothing keeps the copies in step. If someone changed the key name or the trimming in one spot, the payment flow could check one token and then send a different one.

The cause is just that this was repeated inline and never pulled out. The fix is a private extension on JSONObject inside the view model, squareAccessToken(), that returns that same expression. The explanatory comment about optString returning "" for a missing key moves there, so it is stated once. I choose an extension rather than a plain helper that takes the object, because each call site already reads other fields straight from auth with optString. Then auth.squareAccessToken() reads the same way as auth.optString("location_id").trim().

I am leaving application_id and location_id as they are. They are single optString(...).trim() calls with no fallback, so a helper for them would not remove any duplicated logic. Pulling all three into a data class would be a larger change than this needs. It would also change the order of the blank checks that each site does in its own way, for example error() inside mapCatching versus setting a "Square setup is incomplete" message.

Edge cases need to behave exactly as before. If access_token is missing or whitespace-only, the value comes from square_access_token. If both are missing, the result is "", and the existing isBlank checks at each site still reject it. An access_token with surrounding spaces is trimmed and not replaced. The order stays ifBlank then trim, so an all-space access_token still falls back to square_access_token. No other code or files need to change. JSONObject is already in use in this class, so the import should already exist, but I'll confirm it compiles.

A unit test on the token rule should cover these cases. Only access_token is present. Only square_access_token is present. access_token is blank and square_access_token is set. Neither key is present, which gives "". access_token has padding, which gets trimmed. The helper is private, so the test probably has to go through one of the flows. The payment path is the easiest, with a fake repo that returns each JSON shape, checking that a blank token still ends in the failure branch.